Deflated 200 replies are handled in three places today. HttpDownloader has two request paths that each inflate the body themselves, and HttpTask, its subclass, has its own copy as well. Every copy has to inflate the body and set gzipEnabled, so that run skips the Content-Length comparison. If one copy drifts, a deflated download gets checked against the wrong length. I want one shared place for this, so that every path gets the same behaviour now and after later edits.

There are two request paths in HttpDownloader. On HTTP_OK, each one reads the content length. If getContentEncoding() is "deflate", each sets request.gzipEnabled and returns an InflaterInputStream over the connection stream. Otherwise it returns the raw stream. HttpTask overrides the reply handling. It wraps gzip in a GZIPInputStream, and it has a separate DEFLATE branch that does the same inflate-and-flag work. Its final else clears gzipEnabled so that run compares byte counts. That is three copies of one rule, and the flag is what keeps run from failing an inflated body against Content-Length.

I'll add a protected replyStream(HttpURLConnection) to HttpDownloader and have both HTTP_OK branches call it. HttpTask then drops its DEFLATE branch and its InflaterInputStream import. Its else branch calls replyStream(conn) after clearing the flag. Order matters here: the method only ever sets the flag to true, never false, so HttpTask must clear it before the call or a deflated reply would lose the flag. I'll update the comment there to say so.

I'm keeping the gzip branch in HttpTask. HttpDownloader doesn't handle gzip, and folding it in would change the base class's behaviour, which is not this task. Making the method protected leaves room for subclasses to override it.

Tests should check a few things on both request paths and in HttpTask. A deflate-encoded 200 should come back inflated with gzipEnabled set. A plain 200 should return the raw stream, with the flag false in HttpTask. A gzip reply in HttpTask should still go through GZIPInputStream.